When the user leaves the profile edit screen while a save request is still running, the reply arrives after the fragment is detached. The app then crashes on resource lookup, and it may pop the wrong screen. The save result should still be stored and reported, without a crash and without an extra back.

The completion handler in FLProfilEditFragment reads its alert title and message through the fragment's getResources(). Once the user has pressed back and the fragment is no longer added, that call fails, because a detached fragment has no host to pull resources from. Before this point the handler has already written email into preferences, so the save itself lands and only the feedback crashes. On success the handler also calls activity.back(true) without any check. If the user already left, that pops whatever screen is now on top. I'll read strings from the held activity instead, since the alert is built on the activity anyway. I'll wrap the back call in isAdded(). I prefer that over bailing out early when the fragment is detached, because the preferences write and the alert should still happen.

The same pattern sits in the profile, live reporter, inscription and connexion fragments, so I'll fix them together. In connexion the check goes before the lastFragment branching. A test should press back while the request stalls, then check three things: the preference is stored, the settings screen stays on top, and nothing throws.